The theme API is read through Java-style getter calls, such as themeService.getTheme().graphTheme, spread across views and view models. We want theme access to read as plain Kotlin property access everywhere, so the program-theme model is consistent and idiomatic. The themed colours must not change.

In ProfileWeightGraphView, the init block and the code that creates a new LineDataSet both call themeService.getTheme().graphTheme to get weightLineColor. ProgramTheme is becoming a Kotlin enum whose nested themes are constructor vals, FITNESS in blue and ULTIMATE in red. So callers should read theme.graphTheme, theme.viewGroupTheme, theme.buttonTheme and theme.progressButtonTheme as properties instead of calling get-methods. The service side probably needs to expose theme as a property too, so every call site reads the same way. That needs a check in the service itself. I could leave shim getter methods in place, but that keeps two spellings of the same thing, so I'm updating the callers directly. This file only swaps two accessors.

The other callers need the same edit: the bottom navigation views, the material buttons, ProgressButton, DailyGoalsStepsView and ChallengeCalendarViewModel. Some of them import ProgramTheme from its old package, and those imports have to point to the new model package. A test should check that each enum value still resolves weightLineColor and positiveColor to the same resources as before.